Some journey tests open their screens directly with a hand-built intent, not the way a person gets there from the main screen's drawer. The meter history test and the offline meter entry test, in particular, never tap 房间录入 or 公表录入. They should reach their screens through the drawer, so the tests check that each entry opens the right screen with the right extras.

Right now DoorsFragmentTest has a private openDoorDialog that builds MainActivity, finds the left fragment's drawerContentList and performs a click on the item whose name matches the mobile_open_door string. That drawer-walking logic is exactly what the meter tests need. MeterHouseInputTest builds MeterHistoryActivity from MeterHistoryActivity.newIntent(), and MeterEntryTest builds MeterOfflineActivity from newIntent("gt"). Neither proves the drawer routes there. I'll pull the lookup out into a public static tapDrawer(int name) that takes a string resource, taps the matching item and returns the MainActivity. openDoorDialog then just calls it with R.string.mobile_open_door. I could copy the loop into each meter test, or move it into AppTestSupport. Reusing it from DoorsFragmentTest is the smallest step, though it does make other test classes import a test class. The loop still skips header views, and it taps every match, not just the first.

In the meter tests, the hand-built intents give way to tapDrawer followed by waitForStart on the expected activity, and the activity is built from the intent that was actually started. The history test relies on 房间录入 opening the history once a house is held, so it has to call chooseHouse before tapping. The offline test should assert that the started intent carries payType "gt", since that extra is what the hand-built intent used to supply.